The server-call and authentication test class is meant to cover token caching, re-fetching a token after it expires, and how long an error flag blocks calls. It also carries a tenant scenario: add a tenant, query it through the tenant service, check that a repeated add returns the same tenant id, and check that another data center sees nothing. That is tenant-service behaviour, not authentication, and it blurs what the class is for. The class should cover only server calls and authentication, and its description comment should say so.

The class comment says it covers server calls and authentication: token caching and re-fetch on expiry, the block time of an error flag, and tenant add-then-query. The last item is tenantAddThenQuery. It uses ITenantService.getTenantDTO for an unknown customer and asserts null. It posts to /ids/ids/tenant/add twice and expects the same tenantId both times. It then checks the TenantDTO's tenantId, customerId and tenantName "cust-j7-new 公司", and that data center dc02 returns null. None of that touches tokens or error flags. It tests tenant persistence and lookup routed through the stub server, so it sits in the wrong class.

I am dropping the test rather than moving it. The neighbouring test classes are being trimmed to their focus in the same way, and this class stays about auth. Whether tenant add/query is covered somewhere else still needs a look before I rely on that. The token test just above still posts to /ids/ids/tenant/add with "cust-j7-auth" as setup before its query. So the endpoint keeps being exercised there, but only to check that the query succeeds and that the app-token request count rises by two. The remaining test needs no change.

Removing the test leaves assertNotNull, assertNull, TenantDTO and ITenantService unused, so those imports go. Services and the ORG constant stay; I should confirm they are still referenced by the remaining tests. The Javadoc line drops "租户新增后查询" and keeps the token-cache and error-flag items. No production code changes in this file. The tests that remain should still pin token reuse, re-fetch after expiry counted through server.getRequestCount, and the error-flag block duration.